API responses that contain enum fields, such as wallet type, transaction status, operation type and direction, do not parse with the LoganSquare build we ship, because it never finds the enums' generated converters. The app should deserialize these enum values from the server's JSON correctly.

Right now registerTypeConverters in DalrovelApp registers only two custom converters: the Joda DateTime one and the BigDecimal one. The enum models in the api package each have a generated $$JsonTypeConverter class. The published LoganSquare does not pick those up on its own, so any model with an enum field, like ExtendedWallet.type or Transaction.status, cannot be read. I could register each enum converter inline here in Kotlin. I'd rather keep that list in a small Java class, EnumTypeConverters, in the api package next to the enums, and have the app call its register() method once. That way the list grows alongside the models, and tests can call the same entry point without starting the Application.

Registration has to happen before the first parse, so it belongs in the same startup hook as the other converters. Whenever a new enum is added to the API, it must be added to the list by hand. A JVM test should register the converters the way DalrovelApp does. It should then parse a realistic wallets payload and check the enum values (CRYPTO/FIAT, RECEIVE, INPUT, COMPLETED), the BigDecimal values (both numbers and quoted strings), the UTC dates, and that a missing addresses list comes out as null.